The resumable sub that counts worked QSOs for the "vomBerg"/"zumBerg" references carries a blanket suppression annotation for redundant casts, and its log call casts a parameter that is already a String. This is cleanup: drop the pointless cast and the suppression it needed, with no change to behaviour.

ResumableSub_CountGearbeitet_new is annotated with @SuppressWarnings for "RedundantCast" and "RedundantSuppression". In state 0 it logs "Feld: " concatenated with (String)(_feld). _feld comes into the constructor as a String, so the cast does nothing. Keeping it means keeping an annotation that hides the warning for the whole class. That would also hide any real redundant cast added later, so I would rather remove the cause than keep muting it.

The fix is to concatenate _feld directly and delete the annotation. The "Vom:" and "Zum:" log lines in that state already concatenate getText() results without casts, so this matches them. String concatenation treats a null _feld the same with or without the cast, so the log text does not change in any case. I still need to check whether other code in the class relies on the annotation, for example another redundant cast that would start producing warnings once it is gone. A compile with warnings enabled should show no new redundant-cast warnings, and the "Feld:" log output should stay the same.